When a SegmentTimeline `S` element uses `@r` to repeat a segment, the next run's start time and index are wrong. Only one segment's duration is added, and the index advances by one. Every later segment is then mistimed and misnumbered. Each run should start right after the last segment of the previous run.

Right now, when the parser reads an `S` element, it computes `segmentCount` as `@r` plus one and stores a `SegmentsInternal` covering that many segments. But it moves `beginTimeTick` forward by only a single `segmentDurationTick`, and it bumps `index` by one. The comment treats `index` as counting `S` elements. That only works while `@r` is absent or zero. Once a run repeats, the next implicit start time lands inside the run, and the next run's startIndex collides with segment numbers the repeated run already covers.

The fix is to advance `beginTimeTick` by `segmentDurationTick * segmentCount` and `index` by `segmentCount`, so that `index` counts segments rather than elements. An `S` with an explicit `@t` still overrides the start time, so it is unaffected. `defaultDuration` stays one segment's duration. Anything that consumes startIndex as an element ordinal probably needs a look. A test should parse a timeline like r=2 followed by an `S` without `@t`, and check that the second run's begin time and startIndex come right after the third segment.